In the follow/fans list and the my-follow list, the follow button can show a stale state. This happens after rows are reused or the list reloads. The item listeners keep their own memory of each user's follow state, and it outlives the data. The button should reflect the current data, with no hidden caches that grow.

Right now, when isSelf is set, FollowFansItemListener binds a row by recording holder → user in a WeakHashMap. If the holder previously showed a different user, it stores that row's actionButton tag under the old user in followTags and restores whatever tag it cached for the new user. Only then does it read the tag, and a null tag means the follow state comes from the user data. MyFollowItemListener repeats the same logic for type 1 items. The trouble is that followTags is a plain HashMap holding strong references to MessageUser objects, and nothing ever clears it. After a reload, a cached "intended" tag can probably override fresh user data if MessageUser matches by value. If it matches by identity, the map just keeps growing.

I could clear the maps on refresh. But that patches a cache that does not belong in these listeners, so I am dropping the tracking from both listeners instead. The risk is that a reused row keeps the previous user's tag. I still need to check that the row binding resets the tag per user, probably through the other files changing here. A test should tap follow on one user, scroll until that row is reused for another user, and confirm the new user's button shows their own state. It should also confirm that a refresh shows the data's state.